The ringtone list fragment talks to the interstitial ad wrapper through its own set of names: setTitle, setListener, isReady, loader.load, and an AdRequest builder. The other screens use a different naming for the same wrapper. As a result this fragment does not line up with the shared ad API. It should set up, load and show its interstitial the same way the other screens do, with no change in behavior.

Right now RingtoneListFragment2 builds an AdHolder and sets its unit id with setTitle. It sets the listener with setListener, passing an AdDismissListener. It builds an AdRequest through AdRequest.AdRequestBuilder and hands adRequest.request to interstitialAd.loader.load. After launching the activity, it gates show() on isReady(). The sibling fragments, ThirdSplashActivity and TrimmedActivity all converge on one vocabulary: setAdUnitId, setAdListener, AdRequestSpec.Builder().build(), loader.loadAd(request), and isLoaded(). So this file is the odd one out and should move to the same calls.

I could keep the old names around as aliases on AdHolder. I'd rather not, because a single set of names is the point, and two spellings would drift apart again. I'm also switching the listener to AdLoadListener, constructed with the fragment. I still need to check that this class exists in this fragment's package and accepts this host; the other fragments construct AdListener and AdLoadListener3 instead. The null check around loading and the null-plus-loaded check before show stay as they are. A test, or at least a build, should confirm that the ad loads once at setup and only shows when it is loaded.